When a user comes back from the battery-optimization whitelist prompt, the app reports the result of the floating-overlay permission check, which is misleading. Returning from the whitelist prompt should not trigger the overlay-permission event. Whitelist status should be checked through 是否应用白名单 instead.

Right now 申请应用白名单权限 starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with request code 2. That is the same code the overlay permission request uses. onActivityResult only looks at requestCode == 2, then checks Settings.canDrawOverlays and calls 申请创建悬浮按钮权限完毕. So finishing the whitelist dialog fires the overlay callback with whatever the overlay state happens to be. The existing comment even records this. The fix is to give the whitelist request its own code, 4. I'm not adding a whitelist-completed event. 是否应用白名单 already reports the whitelist state on demand, so callers can query it after returning.

I still need to confirm that 4 doesn't clash with any other request code in this component or elsewhere in the activity. I'll update the comment in onActivityResult too. A test should check two things. Returning from the whitelist intent with code 4 must not raise 申请创建悬浮按钮权限完毕. Returning with code 2 must still report the overlay result as true or false.